The sign-in screen (LoginRemoteUser) looks up its views with bare findViewById calls: the sign-in button, the title, the logo and the report-problem button. The logo's long-press dialog also looks up its message and buttons that way. This is inconsistent with the other account screens, which are being moved to an explicit non-null style. The lookups should state plainly that each view is expected to exist. If a layout ever loses one of these views, the screen should fail at the lookup itself rather than leaving nullability vague.

Right now onCreate in LoginRemoteUser calls findViewById<View>(R.id.btnSignIn), R.id.txtTitle, R.id.imgLogo and R.id.btnReportProblem, and chains listener setup directly onto each result. Inside the imgLogo long-click handler it inflates dialog_2button. It then calls findViewById on that inflated view for txtMessage, confirm_button and cancel_button, setting text and click listeners on them. None of these calls says whether the lookup may return null. The sibling screens (CreateAccountActivity, AccountDialogLongClickListener, CloudUpgradeActivity) are being changed so every lookup carries an explicit type argument and a non-null assertion. This screen should match them, so that code built against a nullable findViewById signature treats every result the same way.

The simplest way is to append !! to each lookup and keep the existing generic type arguments. I don't want safe calls (?.) here. Silently skipping a listener on a missing sign-in or report button would hide a broken layout, while an immediate NullPointerException points straight at the missing id. Caching the views in fields, as CreateAccountActivity does for some of its views, isn't needed: each view here is used once. Behaviour stays the same as long as the layouts contain these ids, which they presumably do since the screen works today. The dialog lookups run only on long-press, so a missing id in dialog_2button would surface only then.

Nothing else in this file needs to change. The GmailHelperLambda4 and FirebaseUtil$11 calls stay as they are. A test should open the screen and check that the sign-in, title long-press, logo long-press dialog and report-problem actions are all still wired up and reachable without a crash.